The test that registers a new account for a family member and adds him is currently skipped. In some full-suite runs the registration request is refused, though the test passes when run alone. Issue 7 stays open because of it. The test should run again and pass reliably in the full suite, so that member registration is covered.

Today the test opens HealthFamilyReg1Activity and picks an area. It then types the account, password, confirmation and a fresh phone number into their fields before tapping getmsg. The registration screens fill their phone field from the SIM on a thread of their own. If that thread finishes after the test has typed, it overwrites the number, probably with whatever line number the device carries from earlier in the suite. Later the code lookup or regist.do then fails for the number the test expects. Alone, the timing probably works out; in a full run it doesn't. This also fits RegisterPageActivityTest and ForgetPwdActivityTest, which have the same screen behaviour.

Racing the thread by typing later or sleeping is fragile. I would rather make the SIM the source of the number. A Shell helper sets the TelephonyManager shadow's line-1 number to the test's phone before the activity opens. A second helper waits until the phone_number field shows exactly that number, and only then does the test continue. The test then stops typing the phone itself. The same pair goes into the setup of the register and forget-password tests with a freshPhone value. Then the @Ignore and its import can come out. The test should still pin down that an SMS code is recorded for that phone and that the member ends up added.